The premium page has sections that are reachable only through other callers: the content blocks of OnboardingScreens2 and the restart lambdas of app.ui.ScreenContentLambda. PremiumComposables2 has no entry point for any of them. That includes headerSection, featureSection, planSection, footerSection, PremiumFeaturesCard, PremiumHeader and the rest. Those callers have nothing to dispatch to, so the premium and onboarding screens cannot be put together or inspected. Each named section should resolve and appear in the composed tree as its own group under its name, even though none of them has real content yet. That way the page structure can be checked and filled in later.

PremiumComposables2 today holds the plan logic. One piece picks the default plan: it takes MONTHLY_5_PREMIUM when asOnboarding is set and MONTHLY_5_PREMIUM_7_FREE otherwise, and writes the matching PremiumPlanDataModel into selectedPlan. Nothing else lives there. The callers, however, expect more. OnboardingScreens2's content blocks name headerSection, featureSection, benefitSection, planSection, reviewSection and faqSection at kinds 9, 13, 16, 18, 24 and 26, with footerSection as the default. ScreenContentLambda's kinds 19 to 28 and its else branch name PremiumFeaturesCard, appHeader, appLogoBanner, PremiumPage, unlockVipFeature, drawVipFeatureText, renderAppHeader, FreeTrialTitle, PremiumEmptyCard, renderAppHeaderVariant and PremiumHeader. None of these has a body anywhere in the project, and no page composes them directly, so the callers have nothing to resolve to.

I want each name to exist and to leave a visible, identifiable mark when it runs. That way a test or an inspector can tell which section a lambda reached. The lambdas call these the way restart lambdas do, passing a raw composer and a changed mask. So every entry gets the shape (composer: Any?, changed: Int) and is marked @JvmStatic, so it is reachable as a static on the object. I considered writing them as @Composable functions. That would change the parameters the compiler expects, and it would not match how the lambdas pass the composer, so plain functions fit better.

The bodies are all the same, so I'll put the work in one private helper, section. It casts the composer to androidx.compose.runtime.ComposerImpl, emits a "Column" with Modifier and no children, and sets "section" to the given name. A single dispatcher keyed by a string would be shorter. But the callers reference each function by its own name, so the names have to stay as real members. I keep the capitalised ones, such as PremiumFeaturesCard and FreeTrialTitle, exactly as the callers spell them. Each gets a one-line doc note saying which caller and kind reaches it, so whoever fills in the real content can find the call site. The helper uses Modifier unqualified. I need to confirm the file already imports it, and probably it does, given the plan code around it.

There are a few edge cases. The cast assumes the composer is the project's ComposerImpl, and anything else will throw. That is acceptable because every lambda passes the composer it was given. The changed mask goes unused, since there are no parameters whose stability matters. An empty group is intentional: these sections have no content yet, and emitting nothing at all would make a missed dispatch look the same as a correct one.

Other places need matching work. ScreenContentLambda's kind 0 names contentScreen in app.ui, so I'll add a small ScreenComposables object there that emits the same kind of named empty Column. Around it, OnboardingScreens is moving several pages onto ComposablePageLambda blocks and PaywallSection. I also need EmptyStateContent and a SettingDivider that just emits a "Divider", since other callers need them too. These should all be added together so that nothing still points at a missing name.

A test should run each OnboardingScreens2 block kind listed above, plus the default, and each ScreenContentLambda kind from 19 to 28, plus else and kind 0. For each one it should check that exactly one "Column" group appears, that its "section" value equals the expected name, and that it has no children. It should also confirm that the default plan choice still selects the same SKUs as before for both values of asOnboarding.